Two stored settings do nothing today. An administrator can set the session expiration, but after a restart sessions still time out at whatever the default is rather than the stored value. An administrator can also set a backup interval, but nothing ever backs the database up on its own, so someone has to make backups by hand. The webapp should apply the stored expiration from the moment it starts. While it runs, it should write a database backup into the configured backup directory every interval, defaulting to 48 hours.

This listener starts a daemon Timer in contextInitialized. The timer runs the reminders hourly after a one-minute delay and catches and prints any failure. Nothing reads sessionexpiration at startup, so SessionManager keeps its own expiration until some page changes it. Nothing in the webapp ever runs the database dump on a schedule either. The listener already fires at startup and already wakes every hour, so it is the natural place for both jobs. I'd rather not add a second listener and a second timer.

At startup I pass GetSettings.getIntegerSetting("sessionexpiration") to SessionManager.setExpirationMinutes. I still need to check how that setter handles a missing setting. For backups I record a lastBackup time when the object is created. In each run, after the reminders, I compare scheduledExecutionTime() with lastBackup against the backupinterval hours (default 48) times 3600000L. I use the scheduled time instead of the wall clock so that a run arriving late does not push the next backup out. Because runs come an hour apart, a 48-hour interval fires on the run 48 hours after the last backup. The dump goes through DatabaseDumpper.dumpDatabaseToSQLFormat(""), which probably writes into the backup directory from sirid.conf the same way its command does. I make it a public backUp() method with its own catch, so a failed backup only prints a message and does not kill the timer.

Tests should cover two things. First, after contextInitialized with sessionexpiration set to 5, a session idle for about five and a half minutes is logged out. Second, a single call to backUp() leaves exactly one .zip in an emptied backup directory.